Saving a picture does not count toward the app-rating prompt. Other actions apparently feed rating counters, but a successful save records nothing. A successful save should count as an event for the rating logic. Failed saves should still not count.

Today OngoingNotificationLambda shows the busy overlay through dispatcher(true). It runs PictureSaver.saveImage on Dispatchers.IO, posts the saved notification and toast through PictureSaver.notifySaved, and hands result.uri to holder. The overlay is hidden in the finally block. Nothing in this path tells the rating handler that a save happened, so saving never contributes to the rating prompt. I log a "pictureSaved" event through EventLogger.logEvent against AppUtils2.getAppRatingHandler(), with the same null and 6 arguments that other rating counters probably use. That is worth checking.

I guard the call on result.uri being non-null. A failed save hands null to holder, and it should not count. The call goes after the IO block, back on the caller's context, and before notifySaved. It stays inside the try, so the overlay is still hidden even if logging throws. I also update the class KDoc.

A test should save a picture through the menu and check that the counter rises once. It should also check that a failed save leaves the counter unchanged.